The booking history screen ("My itinerary") always asks the server for a fixed test mobile number, not the signed-in passenger's. Its journey dates are also parsed with the day and month swapped. The screen should list the logged-in user's own bookings and show each journey's correct date.

In BookingList, onCreate already reads passengerMobileNumber from MySharedPreferences under "USER_MOBILE_NO". The GetHistoryDetails call ignores it and passes a literal test number, so every user sees the same history. The fix is to pass passengerMobileNumber in place of that literal. The email argument and the "fgfg" PNR placeholder stay as they are; this task is only about the mobile number, and passengerEmail may be empty anyway. BookingCancelList has the same hardcoded-number problem. It needs the MySharedPreferences import and the same lookup so that the cancel list also follows the logged-in user.

The date helper parses server timestamps with "yyyy-dd-MM HH:mm:ss". That swaps day and month, so "2024-05-20" fails or turns into a nonsense date. It should be "yyyy-MM-dd". The output format "d'th' MMM yyyy" stays as it is. BookingCancelList has the same wrong pattern and needs the same fix. A test should book a journey on a day of the month after the twelfth, so that a swapped day and month cannot pass as valid. It should then open both screens and check two things: the request carries the stored mobile number, and the rendered date matches that journey day.